The sound list and sound player screens pass the sound title and resource id as bare string literals that each side must spell identically, including the odd "SOUND_TITTLE". Magic numbers for actions and delays are scattered too. One shared definition is wanted so the screens cannot silently drift apart.

Right now SoundListActivity builds the player intent with putExtra("SOUND_TITTLE", ...) and putExtra("SOUND_RESOURCE_ID", ...). SoundPlayerActivity reads the same literals back in its title getter and getSongResId. A comment warns that the receiver must use these exact strings. A typo on either side would not fail loudly: a missing title key gives null and a missing id gives 0. I want both activities to reference named keys from the shared Constants class in jalsavio.funny.utils, so the compiler enforces the match.

While touching SoundPlayerActivity, I'm replacing the action codes 1, 2 and 4 with RingtoneManager types and 30 and 31 with named share and download constants. Whatever reads action probably switches on these codes, so it still needs a look to confirm it uses the same values. The presenter's 500 ms exit delay also becomes a named constant, and PreferencesManager uses Context.MODE_PRIVATE instead of 0. A test should start the player from the list and confirm it receives the correct title and resource id.